The WeChat sign-in test and the WeChat pay test each build WeChat's reply to the app by hand, with the same long block of intent extras. This duplication invites drift and makes each test harder to read. Both tests should deliver a WeChat response to the app's entry activity the same way, through the shared test driver, so there is one place that knows WeChat's message format.

In AccountTest, the sign-in helper fills a response, writes it into a Bundle, and builds an Intent to WXEntryActivity. The Intent carries the token key, SDK version, app package, a checksum from com.tencent.mm.opensdk.channel.a.a.a (an unclear name) and an explicit "_wxapi_command_type" of 1. It then starts that activity as a new task and settles the driver. ReleaseTest does nearly the same for WXPayEntryActivity, but without the command type. I am moving this into a method on AppDriver that takes the entry activity class and a BaseResp and returns the settled driver. Both tests then call it, and AccountTest drops its now-unused Intent, Bundle and RuntimeEnvironment imports.

The edge case is the command type. The shared method follows the pay test and does not set it, so the sign-in test now relies on resp.toBundle writing the type from the response itself. That probably holds, but I want to confirm that the sign-in response still reaches onResp. The tests must pin down that a new WeChat user still lands on the bind-phone screen, and that the unpaid order still shows "订单未支付" and stays on FillInTheReleaseActivity.